The shared Gson accessor on GeekTimeGsonCreator is now Kotlin-idiomatic: callers read a `gsonInstance` property rather than calling a getter method. Every place that reads cached JSON, including the demo local data source, needs to use the new accessor so the project compiles and parsing keeps working as before.

In DemoLocalDataSource, two paths load a CacheBean and parse its responseData into ProductInfo using GeekTimeGsonCreator.getGsonInstance(). The first returns the parsed value and treats a parse failure as no cache. The second assigns the parsed value to data.value and swallows exceptions, so data keeps its old value. GeekTimeGsonCreator is now a Kotlin object with a lazily built gsonInstance property, using a GsonBuilder with HTML escaping disabled. That means getGsonInstance() is probably no longer available to Kotlin callers.

The smallest correct fix is to switch both call sites to GeekTimeGsonCreator.gsonInstance. The creator file also adds a top-level gson property that delegates to the same instance, so that would work too. I'm keeping the explicit object access to match the other updated callers, such as FileCache and the serializers. Parsing and the existing try/catch behaviour stay as they are. A test should check that a valid cached bean still becomes a ProductInfo, and that malformed JSON still gives null on the first path and leaves data unchanged on the second.